On the traffic-violation car list, entering select mode by long-pressing a car and then scrolling a long list makes check marks show up on cars the user never selected. A checked box seems to travel to another row as the list scrolls. Each car's check state should follow that car only, so a bulk action affects exactly the cars the user picked.

ViolationCarsAdapter reuses convertView rows through a holder. In select mode its getView makes holder.checkBox visible, hides the arrow icon and clears the long-press listener, but it never sets the checkbox's checked state. A recycled row keeps whatever check state it had when it scrolled off the screen, so a checked box reappears next to a different vehicle. The activity already keeps the selection in selectedKeys, keyed by plateKey(violationBean). The fix is to set holder.checkBox from selectedKeys.contains(plateKey(violationBean)) every time a row is bound in select mode. The other option would be to store the state on the view or holder, but then it would still be tied to the recycled row and not to the car, so the selection set stays the single source of truth. I still need to check that whatever toggles a row also updates selectedKeys, or the rebinding will undo the user's taps.

The test saves fifteen vehicles with distinct plates, which should be more than fit on screen. It opens TrafficViolationCarsInfoActivity and long-presses the first child. Then it scrolls four times by one child's height, checks that getFirstVisiblePosition is past 0, and asserts that no visible checkbox is checked. Rows that lack the checkbox are tolerated. The assertion assumes the long press itself does not mark the pressed car, which probably matches the current behaviour.